The helpers in PageUtil that report the app's version and that open the progress session for API calls have been renamed so their names say what they return and do. TicketLoader and the other loaders and request classes still call them by the old names, so the project no longer builds. Every call site needs to use the new names. Requests must still send the same app_version value and still show and close the progress indicator as before.

TicketLoader builds three request parameter objects the same way. Each sets mobile type, OS version, api_ver "1.0", the app version from PageUtil.getAppVersion(context), bf_code "11" and platform_code "09". The U0201 and U0110 calls also get a session from PageUtil.createApiResult(context) and pass it into ApiPostTask. Those old names were vague: "app version" could mean the version code or the version name, and "createApiResult" hides that it puts up a progress dialog. The new names are getAppVersionName and createProgressDialog, with releaseApiResult replacing closeApiResult on the failure path.

I could keep the old names as forwarding aliases, but then two vocabularies would live side by side. So I am changing the callers directly. That means TakenTicketLoader, UnTakenTicketLoader, and the UntakenRtn, UntakenRec and TakenRtn request classes all switch over in the same pass, including the request classes' releaseApiResult calls. Other callers probably exist too, and a project-wide search for the old names is needed so none are left behind.

This is meant to be a pure rename. The value sent as app_version should be the same string as before, but I still need to confirm that the renamed helper returns exactly what the old one did. A test should check two things. First, each request's app_version matches the installed version name. Second, the progress session is still created and then released on both the success and failure paths.